After the home data sync finishes, the home screen keeps showing the category list it had before the sync, and there is no prompt about question updates the sync brought in. The list should refresh once the sync completes, and the update check should run then too.

Right now HomeFragmentNew calls checkDataUpdate with isFirst false when the screen opens. It counts updates through CategoryDao.countUpdates and shows a ConfirmDialog only when that count is above zero. The "already latest" toast appears only when isFirst is true. HomeDataCallback.onSuccess reads the user's exam time, shows the "首页数据已同步" toast and starts syncNotices, but it never touches the category list. So anything the sync writes stays off screen until the user returns. The callback is a separate class in the same package, and it can't reach categoryList or checkDataUpdate while both are private. I'll make them package-private rather than add a wrapper method. The callback will set a fresh CategoryAdapter over CategoryDao.getAll, refit the list height with UiUtil.fitListViewHeight, and call checkDataUpdate with true. That way the user also gets the "already latest" toast after a sync.

The comment inside checkDataUpdate has to change, because it says this screen always passes false. A test should cover three things after onSuccess: the list reflects the rows CategoryDao now holds, the confirm dialog appears when updates exist, and the toast appears when there are none. getActivity can return null if the fragment has detached before the callback fires, so that path probably needs a look.